The screens test walks the app and snapshots each screen, but several states that users do see are never captured. The builder's multiple choice card is taken with no choices, and the grid question type is skipped. The quiz multiple choice card never shows a ticked correct answer. The storage chooser sheet, the upgrade sheet shown when mail support is tapped without a plan, and the collaborate settings page with a collaborator on it are all left out. Each of these should be captured, so that layout regressions on them get caught.

The screens test drives real activities under Robolectric and records each one through helpers such as screen, check, sheet and dialog. For the form builder it loops over a fixed list of question types. It adds each type with Builder.addQuestion and snapshots the card as it first appears. So the multiple choice card only ever shows its empty state, and MULTIPLE_CHOICE_GRID is never added at all. The quiz loop opens QuizQuestionCard for each type and snapshots it the same way, so a choice marked as correct never shows up. Those rows are the part of the card most likely to break.

For the builder, I'll add MULTIPLE_CHOICE_GRID to the type list. For MULTIPLE_CHOICE only, I'll click btn_form_item_add_option before the snapshot so one choice row shows. The existing change-type click still runs after the snapshot, so the order matters: the option has to be added first. In the quiz card I'll add an option and then click img_form_item_multiple_choice_option_icon. That icon probably toggles the correct-answer mark in the quiz card, but I need to confirm it. If it only decorates the row, the snapshot would show nothing new. I'll keep these extra steps tied to MULTIPLE_CHOICE rather than putting them in the type list. The other types have no option button, and clicking a missing view would fail.

In the storage walk, the chooser is opened through ShadowDialog.getLatestDialog() and used only to find the chooser button, so the sheet itself is never recorded. The dialog helper already exists and returns a dialog; it is used that way for "web subscription sheet". Swapping it in records "storage chooser" and still hands back the dialog for findViewById. That costs nothing and changes nothing else in the walk. It does mean storage runs once per chooser, so I should check that the helper can handle the same name twice, or whether the name needs to include the chooser.

Mail support needs a plan. The spot right after the web subscription sheet is dismissed is still before the Play purchase, so tapping btn_mail_support there should bring up the upgrade sheet. I'll record it as "upgrade sheet" and dismiss it so later steps start clean. If I put it after the purchase, the sheet would not appear, so the position counts.

The collaborate page is the hardest one. The tabs helper's comment says it is left to the collaborators' screen. Robolectric lays out only the newest window, so this page has to be done inside tabs, before the builder opens anything else. After controlPage() I'll move the pager to item 2 without smooth scrolling and let it idle. Then I'll take the view holder at adapter position 2 from the pager's inner RecyclerView, the same way the control page takes position 1. Next I'll click add_collab, fill emailText in the latest dialog and press add_filter, as a user would. Then I'll idle and check the page. An empty collaborate page says little, which is why I add a collaborator. The view holder could be null if the pager has not bound position 2 yet. The idle after setCurrentItem should cover that, but the !! will fail loudly if it does not. The KDoc needs updating to match.

The test should pin down that each new name produces a stable snapshot. That means the choice row and the correct-answer tick are visible, the grid card renders, both sheets appear at their trigger points, and the collaborate page lists "ann@example.com". The recorded baselines will need to be regenerated for the new names.